The connection-lost screen in the sign-in flow needs a back button that lets the user leave sign-in, as the loading view's back button already does. The button should start out hidden and appear only once the screen's state flow says to show it.

Today RegexFilter is a factory selected by an integer kind. Kind 24 builds the activity tracker's ArrayList of weak Activity references, and kind 25 builds its MutableSharedFlow of destroyed activities. Any other kind throws IllegalArgumentException. Nothing here holds state for a back button on the connection-lost screen. That screen needs a Compose state it can remember and flip when its flow says the button should show, and it should start hidden. So I'm adding kind 15, which returns mutableStateOf(false), and importing androidx.compose.runtime.mutableStateOf. This follows the existing kind-dispatch pattern instead of creating a separate holder class.

The click itself goes into BackButtonAction as kind 3, which calls onLoadingBackClick on the BouncerWishSource, so both screens leave sign-in the same way. The screen code that reads and sets this state still needs a look. A test should check three things: kind 15 returns a fresh false state on each call, kinds 24 and 25 behave as before, and unknown kinds still throw.